The collapsed order summary view, the small bar that shows the basket's item count and total and opens the basket when tapped, no longer builds against the rest of the project. It imports navigation and resource types from packages that do not resolve. It reads child views through binding names that its row layout binding does not have. It calls the basket-to-summary conversion in a form that does not match how that helper is declared. I want the view to compile again and keep its behaviour: tapping opens the basket, it switches between cart and arrow modes, and the hint icon fades and rotates as before.

Today the view inflates `ImageRowBinding` and reaches its navigation controller through `i2_2.a(this)`, typed as `j0_2`. Opening the basket calls `H(...)` on that controller. Those names are unclear and do not match anything the project uses for navigation. The sibling `BasketConnectedOrderDetailsView` has the same problem with the same names, so I am fixing both in the same way. The real types are `NavController`, obtained through `Navigation.findNavController(this)`, and the `navigate` call with `NavGraphDirections.navActionGlobalOpenBasket()`. That keeps the behaviour: the controller is looked up from the view hierarchy each time the getter runs. If the view is not under a navigation host, `findNavController` throws, which matches the old intent of finding it from this view.

The other compile errors are in imports and binding fields. `DrawableIds` lives under `app.resources2`, next to `ResourceIds2`, not directly under `app`. The summary conversion belongs in `app.orderdetails`, alongside `CollapsedOrderDetailsData`. It is probably declared as a plain function taking the basket and the resources, so the extension-style `it.toCollapsedOrderDetails(resources)` becomes `toCollapsedOrderDetails(it, resources)`. `toSimpleOrderDetails` in the sibling view needs the same treatment. I still need to confirm both declarations, and confirm that `DrawableIds.cartModeIcon` exists at the new path. `ThemeDrawables.arrowIcon` is defined in the `theme` package, so that import stays.

For the binding, the view uses `cartLayout`, `hintIcon` and `statusIcon`, but the binding does not expose those names. From how they are used, the clickable container that hides in cart mode maps to `innerLayout`. The faded and rotated hint maps to `imageA`. The icon that swaps between cart and arrow maps to `imageB`. I could rename the ids in the row layout back to the descriptive names instead. But that layout's binding is probably shared, and renaming ids would ripple into every other user. So I follow the names the binding already generates and keep the view's behaviour tied to roles, not names. I will check the layout once so `imageA` and `imageB` are not swapped, because a swap would rotate and fade the wrong icon.

Behaviour must stay the same. In `updateUi`, cart mode sets the inner layout to GONE, shows the cart icon, and resets rotation to 0. Arrow mode makes it VISIBLE, shows the theme arrow, and rotates it 180 degrees. `setOrderDetailsData` still replaces the click listener, so repeated refreshes leave a single handler. The fades still animate alpha to 1 or 0 over 700 ms, now on `imageA`. The rotation animation also targets `imageA`, and its missing `fillAfter` stays as it is.

Beyond the sibling widget, `OrderDetailsView` moves its binding names the same way. Other callers of these helpers or bindings that I am not touching here may need the same import and call-form fixes, so a full build is the check.

A test should pin down several things. `updateUi(true)` hides `innerLayout`, sets the cart icon on `imageB`, and leaves its rotation at 0. `updateUi(false)` shows `innerLayout` with the arrow at 180. After a refresh, a click on `innerLayout` navigates with the open-basket direction on a test controller. The value and label texts reflect the current basket's collapsed details.